The splash screen freezes the app for two seconds before anything draws, because it sleeps on the main thread before deciding where to go. It should appear at once, then route to the guide, login or main screen after two seconds, and it should not route if the user leaves first. The shared test setup needs to support this, and tests need a way to simulate the network dropping and coming back.

Right now the test base's start() builds an activity with setup() and returns it. While SplashActivity sleeps inside onCreate, the routing decision is already made when setup() returns, so tests can call start(SplashActivity.class) and read the next intent straight away. Once the splash posts its work to a Handler with a two-second delay, nothing starts until the main looper moves forward, and those launch tests would find no next activity. I want a small helper that starts SplashActivity and then idles the main looper for two seconds. I am not changing start() itself, because every other activity uses it and idling there would run unrelated delayed work. SplashActivityTest also needs to drive pause and resume by hand to check that leaving the screen cancels the pending routing. A test should check that the version text is visible before anything starts, that nothing starts while paused, and that the guide opens after resuming.

Several new tests stop the backend to cut the network, for example to check that a failed load-more is retried or that a tap before the news loads does nothing. The teardown probably stops the server again, so those tests need to start it back up on the same port. Restarting gives a freshly seeded backend, so any data a test needs afterwards has to be posted again.